The listeners in the UI listener package still reach the game singleton through the old GameClient class. That class is being renamed to GameActivity across the project, so ChatItemListener and its siblings have to call GameActivity.getInstance() or the project won't compile. Behaviour must not change: chat tag clicks, item lookups and the messages shown must all work exactly as before.

Right now ChatItemListener imports com.zalvetor.android.GameClient and uses GameClient.getInstance() in three places. It reads stage.memberName to block clicks on the user's own name for tag kinds 112 and 97. It calls handleMessage(1, ...) to show the hint. For tag kind 105 it calls getKeyState() before PacketSender.sendTextAndId. Once the singleton lives under the name GameActivity, all of these references break. The fix is to swap the import and each call site one for one, keeping the same members: stage, handleMessage and getKeyState. I'm not adding an alias or a forwarding GameClient class. That would leave two names for one object and invite drift.

The same swap has to happen in every listener that touches the singleton, including SelectItemAction, ExchangeCodeConfirmListener, the page-click listeners, WaterClick, StaminaBuyClick and SoulRefineOpenListener. Any other file that still refers to GameClient probably needs it too, so I'll search for remaining references. The bare getKeyState() call before sendTextAndId stays as it is. A test should confirm the project builds and that clicking one's own name still shows the same message.